Posting a comment on a community topic that has been deleted in the meantime still looks successful in the app, even though the server refuses it. A server refusal should be reported to the user as a failed comment, just like an unreachable server.

Today `DistrictTopicCommentService` only returns false when the SOAP call throws. Any response it gets back counts as success, including one that does not start with "true". The service is changing to treat such a reply as a failure. But the community test can't catch this regression yet. It simulates failure with `backend.stop()`, which only exercises the exception path that already worked.

So the test should keep the backend running and make the server itself say no. It first waits until the detail screen shows "周末有人一起打羽毛球吗？", so the topic is fully loaded. It then deletes topic T0002 through the delete-topic handler, using `HttpUtil.getURLContent` against `WebUrlFactory.SERVER_IP` with the same signature/reqParam format the app uses. After that it types "算我一个！" and taps send. The existing checks after the send probably still fit, since they expected a failure. I still need to look at them and confirm they expect failure feedback, not merely a dropped connection.